In AffordableDetailShakeActivity, two spots keep a local variable that is used only once: the window in onCreate and the interpolator in the shake animation setup. Inline these single-use locals so the code reads more directly. Behaviour must stay exactly the same.

In onCreate, the code stores getWindow() in a local named window only to call requestFeature(Window.FEATURE_CUSTOM_TITLE) on it. The shake animation setup does the same with a LinearInterpolator: it creates one, holds it in lin, and passes it straight to animation.setInterpolator. Neither local is used again in the lines I'm touching. Before removing window, I'll check that nothing further down onCreate refers to it, because that code is outside the part I'm editing. This is a cleanup, not a fix.

The one thing that matters for behaviour is order. requestFeature has to run before setContentView, and the existing comment says so. Calling getWindow() inline on the same line keeps that order and leaves the comment accurate. The animation still gets a fresh LinearInterpolator before startAnimation on shaking_iv. Nothing else needs to change, and no new test is needed. A quick manual check is enough: the custom title still appears and the shake rotation still runs at a constant speed.